The board screen's render and key handling use bare numbers: 16384 for the colour-buffer clear, and 4 and 111 for the back and escape keys, with comments to explain them. The same numbers appear in the menu and loading screens. These should use libGDX's own named values so the code explains itself and cannot drift from the framework's definitions. Behaviour must not change.

In BoardScreen.render I clear with glClear(16384) after setting a black clear colour, and a trailing comment says it is the colour buffer bit. In keyDown I test keycode against 4 or 111, again with a comment, and only then check !inputLocked and menuGroup == null before locking input and calling showMenu. libGDX already defines these values as GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE. I can swap those in directly and drop the comments. That needs imports of com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input. I would rather use the framework constants than define local named constants, because local copies could still drift from libGDX and add nothing.

The rest of the condition stays as it is, so back or escape still opens the menu only when input is unlocked and no menu is open. MenuScreen has the same literals and LoadingScreen has the 16384 clear, so I fix them in the same pass to keep the three screens consistent. No test should see a difference. A check on keyDown could confirm that BACK and ESCAPE still trigger showMenu and that other keys do not.